In AdDetector's activity lifecycle callbacks, the per-activity detector state is bound to a single-letter name `u`, which says nothing about what it holds. It should get a descriptive name so the pause and resume handling reads clearly. Behaviour must stay exactly the same.

In onActivityPaused and onActivityResumed, AdDetector filters activityStates down to the entries whose weak key resolves to the current activity. It then destructures each entry as (_, u: DetectorActInfoState). On pause it calls u.onPause(). On resume it calls u.onResume(). If u.isFirstResume() is true, it builds an AD_EVENT_SHOW event for each observer, using u.actInfo.adType and a bundle carrying the activity's class name. The name `u` hides that it is the DetectorActInfoState, and it makes the first-resume check harder to follow.

I'll rename it to `state` in both lambdas and keep the explicit type annotation. There is no logic change. The filtering, the order of onResume before isFirstResume, and the event contents all stay as they are. A similar cleanup of short names is going on in FullscreenImageDialog. Any existing tests covering the SHOW event firing only on first resume should pass untouched, and there is nothing new to pin down.